The session's accessor for the signed-in user's name is called `getRegion()`, even though it returns the stored username: an e-mail, a device id for guests, or an LMS account id. The name misleads anyone reading login and sync code. It should be named for the username it returns.

In `LmsConnectorImpl`, two places read the stored user through `getRegion()`. After authentication, `authResult.userName` is compared against `data.getRegion()` to decide whether to call `setPreference`. The private `getUsername()` uses `getSettings().getRegion()` as the cached user. Both look wrong at first sight, as if a name were being compared with a region. Yet `PreferenceUserData`'s implementation reloads preferences and returns the `username` field, so the behaviour is right and only the name is off. I'll rename the method on the `Session` interface itself rather than add a second, correctly named accessor alongside the old one. Two names for one value would keep the confusion alive.

The new name matches the connector's own private `getUsername()`. That is no clash, because the session method is always reached through `getSettings()` or `data`. Every caller has to move with the interface: `TrainerApplication`, `ActivityResultHandler`, the `SyncClient` default `createSessionWithId`, `UserDetailsFragment`, and `PreferenceUserData`'s summary text and `isTrial`. Any other `Session` implementations probably need the rename too, and that still needs a look. Nothing should behave differently. The sign-in and startup tests should keep pinning down that the renamed accessor returns the e-mail, device id, or Facebook-linked account after login, and null after logout.